Two problems need fixing. First, leaving the shop with the back button should close it and stop its countdown. Today only the close control is exercised, and a countdown left running after back would keep ticking. Second, the "Support answers" popup should open on a screen that holds the popup's container. It should list every query with a blank gap after each one, including an unanswered query, which currently ends with "We will revert shortly" and nothing after it.

In AnswersPopupUI.show, the layout is inflated with the answer_popup container as root. That attaches it and returns the container itself as popupView. When the activity really has that container, PopupWindow receives a view that already has a parent, so the popup can't show. The comment even admits popupView is the container. I'll pass false for attachToRoot so the container only lends layout params. The text builder also adds "\n\n\n" after an answered query but not after "We will revert shortly", so the unanswered case should get the same separator. In the test I'll add a LinearLayout with id answer_popup to the settings content so the attach path is actually hit. I'll also extend the expected text with the trailing separator.

For the shop, the countdown probably runs on a java.util.Timer. Closing via back has to cancel it the same way the close button presumably does. The shop's back handling still needs a look to find where that timer lives. To check it without reaching into the shop, a helper in StandIns can count live threads named "Timer-". The test records that count, reopens the shop, presses back, and waits until the count is no greater than before. Waiting rather than asserting immediately allows for the timer thread taking a moment to exit after cancel.